Deleting notices can remove the wrong entry. After one notice is deleted, tapping delete on another one that was not re-bound can drop a different notice from the list. The tapped notice should be the one removed, so the list stays in step with the server.

Right now the click listener on mTextOperation passes the adapter `position` captured in the bind method into showDeleteConfirm. When the server answers with code "0", that index goes straight to notices.remove. Items that have not been re-bound since an earlier deletion still hold their old index, which now points one slot too far. The wrong notice then disappears. ReportAdapter has the same pattern with reports, and I want both fixed the same way.

I could try to rebind every item after each removal. Instead I look up the index of `info` in notices when delete is tapped. That removes the dependence on bind timing. I also want to update the comment above notices.remove so it no longer describes the old capture.

A few things still need a look. indexOf probably matches by reference unless the notice type overrides equals. If the item is already gone it returns -1, which remove would reject. The list can also still change between the tap and the response. The off-by-one notify index is a separate problem.

A test should delete two notices in a row without rebinding and check that the second removal takes out the tapped notice.